The booking participant request body, like its sibling DTOs, is annotated with an unclear `b_2` annotation instead of the serializer's standard field-name annotation. Participant fields should reliably serialize under their PascalCase keys, so that requests reach the server with the expected JSON names.

Right now `BookingParticipantInputBodyDto` marks each property with `@b_2("ParticipantType")`, `@b_2("BirthDate")` and so on, importing from `fb`. That name is opaque, and the rest of the seeplaces DTOs (participant data, document data, payer, contact and booker details) use the same `b_2` marker. One sibling uses a separate `json.JsonName` annotation. I want to standardize on Gson's `@SerializedName` everywhere, so the key mapping is explicit and comes from the library that does the serializing. The exact key strings stay as they are. Only the annotation changes, so the wire format should be unchanged.

Some siblings use the `@field:` use-site target. Here the annotation goes on plain constructor properties, matching the other non-`field` DTOs. I should probably still check that Gson picks these up on the backing fields. The other DTOs in the package move over at the same time, and the Gson dependency probably needs confirming. A test should serialize a fully populated body, including nested `DocumentDataDto`, and assert the PascalCase keys. It should also check what happens to null fields.